Our Kotlin code still reaches the tracking singleton and the restaurant detail manager through Java-style `getInstance()` calls. Other call sites, some in the same screen, already use the `instance` accessor, so the code is mixed. Those old calls need to move to `FTTracker.instance` and `RestaurantDetailManager.instance` so the code builds against the current singleton shape. The same events and Sentry reports must still fire, with the same names and parameters.

In MarketHomePresenter, the share item click listener sends "RESTAURANT_SHARE" through `FTTracker.getInstance().trackEvent`. `reportRestaurantBack` and `reportRestaurantEnter` send "RESTAURANT_DETAIL_FINISH" and "RESTAURANT_DETAIL_ENTER" the same way, inside a `view?.let` guard. The attribute request's `onSuccess` calls `RestaurantDetailManager.getInstance().reportSentryRestaurantCartIdEmpty`. RestaurantDetailChActivity already calls `RestaurantDetailManager.instance` in one place and `getInstance()` in others. That tells me the singletons now expose a Kotlin-style `instance` property, and the old accessor is probably going away or is already gone.

I could keep a `getInstance()` shim on each singleton. That would leave two ways to reach the same object, and the mixed style would spread. Instead I'll move every Kotlin caller to `.instance`. This touches every presenter, fragment and helper that tracks events, including the list-visibility reporters and the IM tracker listener. In the activity, `ApplicationMemory.getInstance().wechatId` also has to become `getWechatId()`. Any Java callers of these singletons probably need a static-friendly accessor, and that still needs a look.

Only the receiver expression should change. The event keys, parameter maps, the `view?.let` and `getSubView()?.let` guards, and the argument order of the Sentry reports all stay as they are. The test should pin down three things: the code compiles, each presenter still sends its event under the same key with the params from `createReportParams`, and nothing is tracked when the view is detached.